Across the app's fragments and list adapters, every view lookup through getViewByID is wrapped in an explicit cast such as (TextView) or (Spinner). The order-history filter screen is one example, and so are the order fragment and several adapters. These casts are redundant noise. They make long initView blocks harder to read, and IDEs and linters flag them. The lookup helper already returns the type the assignment target expects, so the casts add nothing. The wanted outcome is the same view wiring and the same runtime behaviour, written without the redundant casts.

In initView of GroupOrderHistoryScreenFragment, I inflate fragment_group_order_history_screen and pull out about fifteen children: a FrameLayout background, four EditTexts, three Spinners, a FlexboxLayout, several TextViews and two DatePickers. Each assignment casts the result of getViewByID to the field's type. The casts would only be needed if getViewByID returned a plain View. The sibling code in the order fragment and the adapters is being cleaned up the same way, so I'm treating the helper as generic and inferring its return type from the assignment target.

I'll drop the casts and leave the arguments, IDs and order of assignments exactly as they are. The alternative is to call view.findViewById directly, but that changes more than I need and steps away from the base-class helper the rest of the project uses. Removing only the cast keeps this a purely syntactic cleanup.

There's one edge case to watch. With a generic helper, a layout/field type mismatch still fails at runtime as a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour is unchanged. If getViewByID is in fact not generic in the base class, this won't compile. I still need to confirm its signature in HHSoftUIBaseFragment and in the adapter base, since both are used. Line wrapping stays as it is. The addView of the inflated view into containerView() is untouched.

No behaviour changes, so a test would only need to check that the screen still inflates and that each field is non-null and of the expected widget type. In practice, building the project and opening the history filter screen covers it.